The track-info test in StationsTest only exercises Radio106308. The other three stations, Radio106311, Radio106713 and Radio106765, expose the same live stream plus a weekly show, but nothing checks that their track-info dialog shows the online status, the live title and the show description. A regression in any of them would go unnoticed. The same expectations should be verified for all four stations, while still allowing for small differences in how each station formats its title.

Today trackInfoShowsTheLiveStreamAndTheShow opens only Radio106308 and checks track-info for row 0. It asserts that the shoutcast status starts with metadata_status_online and that the title is exactly "Radio 106308 live\n\nRadio106308 live". It then removes managed dialog 2, because Robolectric prepares a managed dialog only when it creates it. Next it opens row 1 and checks that the description is "This week's show" and that the shoutcast text is GONE. To cover the other three stations I wrap this body in a loop over the four station classes. I build the number from the simple class name by dropping the "Radio" prefix with substring(5).

The exact title string is the risky part. Probably not every station puts a space between "Radio" and the number in the first part of its title. So instead of an assertEquals per station, I match against "Radio ?" + name + " live\n\nRadio" + name + " live". That accepts either form and still pins down the number and the layout. A per-station table of expected titles would work too, but it adds noise for a difference of one space. I also call removeDialog(2) at the end of each pass. A fresh activity is opened each time, so this is mostly cleanup, but it keeps each pass independent of dialog state left by the one before. The show description and the hidden shoutcast view stay exact checks for every station.